In the tag editor's delete path, the local variable that holds the result of `ReaderStream.createTagId(tag)` is called `label`. It actually holds a tag id, so the name misleads anyone reading the delete-URI logic. Rename it so it says what it holds, with no change in behaviour.

When the editor finds a tag that is missing from the updated set, it turns the tag into an id with `ReaderStream.createTagId`. It encodes that id with `Uri.encode`, appends it to the item's `tags` URI as one path segment, and starts a delete through `mQueryHandler` using `TOKEN_UPDATE`. The value is stored in a variable named `label`. A label is what the user sees, so the name suggests the raw tag text is being encoded. That hides the step where the tag becomes an id, even though the comment below it spells that step out.

I am going to rename `label` to `tagId`, which matches the method that produces it. I am not inlining the call. Keeping a named local makes the encode-and-append line easy to read next to its comment. It is a local rename, so no callers need to change, and the delete still uses the same URI, selection and token. The same kind of name cleanup is happening nearby, such as `scheme` becoming `schemeSpecificPart` and `accountKey` becoming `accountName`. Existing tests on tag deletion should keep passing, and no new test is needed.